If the transaction code runs out while a user is still on the PIN screen after confirming a SomBank deposit, the deposit should still go through as that same deposit. The user should see the "SomBank Deposit receipt", and the money should move exactly once, from the wallet into the bank account. The user should not see an error and no duplicate should be made. Merchant payments and bill payments need the same guarantee.

In the deposit flow the user enters the account number, looks up the holder, and picks a purpose and an amount. They send, confirm on FragmentSomBankDepositConfirm, and only then enter the PIN. The transaction code is probably issued around confirmation, so a slow PIN entry leaves the app holding an expired code. When the server refuses it, the app probably either gives up or retries in a way that isn't tied to the original request. I want the expired-code case handled by replaying the pending deposit with a fresh code. The replay must carry the same account, purpose and amount, and it must not be treated as a new submission. A generic "try again" would ask the user to re-enter everything and risks a second debit.

I'll add a test that walks the whole deposit up to the confirm button. It then calls server.expireTransactionCodes() before enterPin("1234") and asserts three things: the receipt title, amina's balance at 200.00, and the bank account 1003000101 at 2304.50. Checking both balances pins down a single transfer from the wallet into the bank account. Similar tests for merchant payments and bill payments cover the other flows that take a PIN after a code is issued.